In the course playback history list, the watched position and video length are sometimes shown with the wrong minutes. They are durations, not clock times, so the "mm:ss" display must not shift with the device's time zone. For example, 125 seconds should always read 02:05.

In RvVideoHistoryAdapter I format the position and length with a SimpleDateFormat set to "mm:ss". The seconds are cast to long and multiplied by 1000, then passed as if they were a moment in time. SimpleDateFormat uses the device's default time zone, so the milliseconds are read as an instant after the epoch and shifted by the local offset. On a device whose zone is offset by whole hours, the minutes come out right, because "mm" hides hours. On zones offset by a half or quarter hour, the minutes are wrong.

The fix is to set the formatter's time zone to UTC, which makes the millisecond value map straight onto minutes and seconds. I could compute minutes and seconds by hand. That would also avoid wrapping at 60 minutes. But that is a bigger change, and the existing comment already limits this display to videos under an hour.

A test should use a non-whole-hour default zone and check that 125 seconds formats as 02:05.